When a session expires while a QC inward entry or edit screen is open, pressing submit and confirming does not return the user to login the way it does when opening a screen. The user should land back on login so they can sign in again instead of being stuck with a failed submit.

SessionExpiryTest already checks that starting each screen (previous records, edit entries, edit list) with a dead session goes back to login. Nothing covers a session that is valid when the screen opens and dies before the user submits. In that case the submit request from InwardListActivity and EditInwardListActivity probably comes back as a redirect or an auth failure. The submit handlers probably treat that as an ordinary error and not as expiry. I need to look at those submit paths and route the expired-session response to the same place the screen-start check uses.

For the test, I sign in as QC02 and create an entry for 1021. Then I open an entry screen for 1022 and an edit screen for 1021 while the cookies are still valid. Next I kill the session by clearing the default CookieManager's cookie store, which is closer to real expiry than mocking a response. Last, I submit and confirm on both screens and check that each one ends at login with the existing assertBackToLogin helper.